StatementPool and BoundStatement still implement opaque interfaces, j.e_2 and b2.j_2. Callers in the notes code reach them through those interfaces, with single-letter methods like c(), s(), m(), B(), v() and k(). The update tasks are hard to read and check. Callers should use the classes' own named methods directly.

Today StatementPool implements j.e_2, and acquire() and release() are overrides of that interface. BoundStatement implements b2.j_2 the same way, with bindNull, bindString, bindLong and executeUpdateDelete as overrides. NoteUpdateTask and NoteIntUpdateTask cast the holder's pool fields to j.e_2 and call c() and s(). They hold statements as b2.j_2 and call m, B, v and k. So the logic is correct but unreadable. I'll drop the interface from both classes, remove the @Override annotations, and make callers cast to StatementPool and use the named methods. The alternative would be keeping the interfaces and only renaming their methods. That keeps an indirection with no second implementation that I know of, though I still need to search the project for other implementers or users of j.e_2 and b2.j_2.

Argument order must be kept: bindString takes the value first, then the index. Comments that mention database.k() should now say endTransaction. The comment "database.n() is reached only if stmt.k()…" in NoteUpdateTask still names old calls and needs a look. The holder fields are probably still typed loosely, so the casts stay. A test should pin down two things. A statement acquired while the shared one is out is a fresh one. And release frees the shared statement again after both success and an exception.